The lambda class that several screens use for button and footer content is named ReceiptItemLambda, even though it is shared well beyond receipts. The class should carry a name that matches its broader role, and every call site should follow, so readers are not misled about where it belongs.

In ReceiptComposables, the action button's content is built by passing ReceiptItemLambda(enabledState, 22) to rememberComposableLambda. The same class also serves the template editor's primary button, the checkout action button, the calendar's date header and the room list footer. In each case an integer selects which body runs. The name ties it to receipts, which no longer describes it, so the class is being renamed to TemplateScreenContent. Alongside this, the helper classes used by BookingCalendar are renamed, and NoticeCard's styling members move under HotelComponents.

I'm only changing the class reference. The captured state and the selector 22 stay as they are, and so do the composable key -1315813012, the flags and the enabled argument. Splitting the class into per-case types would be a larger change than this rename calls for. Any call site I miss will fail to compile, so a build that passes is the main check. A UI test should confirm the button label still renders and still responds to enabledState.